InterpretationFragment carries awkward Kotlin. It routes launching through an explicit `IntentBuilder.Companion` and keeps a hand-written `Lazy` field that the `viewModel` getter unwraps. Both should read the way the other fragments do, with the same behaviour, so the code is easier to follow and maintain.

The `start` helper today calls `IntentBuilder.Companion.with(any)` and then `startFragment`. Naming the companion explicitly adds nothing, so `IntentBuilder.with(any)` does the same. The view model is held in a private `pairViewModelLazy: Lazy<PairViewModel>` built from Koin's `viewModel { parametersOf(arguments) }`. The overridden `viewModel` property reads `.value` from it, and an explicit `kotlin.Lazy` import exists only to support that. NewHomeFragment already declares `override val viewModel by viewModel<...>()`, so the idiomatic form here is `override val viewModel: PairViewModel by viewModel { parametersOf(arguments) }`.

Delegating keeps the same semantics. Creation is still lazy, so `arguments` are read on first access, not at construction, and the parameters passed to PairViewModel do not change. Once the import goes I'll check that `Lazy` is no longer referenced anywhere in the file. Nothing about behaviour should change, so the only test worth having is probably one confirming PairViewModel still receives the fragment's arguments.